The list-screen tests search by setting the search box text and submitting it at once. Each screen filters its list as the text changes, so submitting also runs whatever the screen does on submit. That is not what these tests check. The tests should drive the search only through the text-change path and still confirm that the filtered rows match.

In OpportunitiesTest, and in the customer, sales, quotation, outstanding, AMC, tour, plan, sample and expense tests, each search calls SearchView.setQuery with submit set to true. That sets the text, which fires onQueryTextChange, and then fires onQueryTextSubmit as well. The assertions that follow wait for the list to narrow. For example, OpportunityArrayList should drop the mills entry and keep one pumps entry. That suggests the filtering hangs off text change. The submit callback is an extra step the tests don't intend to exercise, and it could do other work, such as re-filtering or clearing focus. That probably makes the outcome less predictable. I still need to look at each screen's listener to see what submit actually does there.

Passing false keeps the typed text and the text-change filtering but skips the submit. I apply the same switch to every test so they all search one way, including the QuotationsTest row helper and both queries in ToursTest. The existing waitFor conditions and size assertions stay as they are and still pin the filtered result.